Method tracing is instrumented inconsistently across the codebase: different files use start/end, enter/exit or begin/end on BlockTracer. This makes per-method timing data hard to collect uniformly. SysLiveComment.from should report its entry and exit the same way as every other traced method.

Right now SysLiveComment.from calls BlockTracer.start(109152) on entry and BlockTracer.end(109152) before each of its two returns. One return hands back the copied comment and the other returns null when the input is null. Other files pair enter/exit or begin/end for the same purpose, so the traced data comes from a mix of call shapes. I'm moving everything to the single MethodTracer.i / MethodTracer.o pair from the same tracer.block package. That keeps the existing numeric id per method instead of inventing new ones.

The edge case is keeping entry and exit balanced on every path. Both the non-null branch and the null fallthrough need the exit call before returning. This file needs the MethodTracer import. I'm leaving the BlockTracer import alone here, since it may still be needed or cleaned up later. A test should check that from(null) and from(comment) each produce exactly one i and one o for id 109152.